When a user has no meetings, the meeting list that a web page opens, titled 会议, shows a blank row for the empty range. It should say 无, so the user can tell the list is empty rather than wondering whether it failed to load.

Today RemindListAdapter writes a date only for days of type 1 or 5, followed by any details. Rows without a day, meaning the header, footer and the empty-range row, show nothing. The empty row is type 0, so an empty meeting list renders as a blank line. I will add a branch for type 0 that writes the calendar_no string. Its text is probably 无, which is what the test expects. Header and footer rows stay blank, and the class comment needs rewording to match. I am keying the text on the type in the adapter instead of inserting a fake detail into the data, because the adapter already distinguishes rows by type. That keeps the data the same for other callers.

In MeetingInviteTest, before any meeting is created, I open the meeting list through meetingList(main, 1). I then check that its rows read exactly 无 and that the activity's title_name says 会议. Requiring a single 无 also confirms that the header and footer add no text.